The ConfigOptions.Builder setters for the splash ad (source file id, source file URL, jump URL, show split time) have an unclear trailing "2" in their names. Callers want plain setter names that match the fields they set, so the builder reads naturally and consistently.

Today ConfigOptions.Builder exposes jumpUrl2, showSplitTime2, sourceFileId2 and sourceFileUrl2. Each one only assigns the matching field (jumpUrl, showSplitTime, sourceFileId, sourceFileUrl) and returns the builder. Why the suffix is there is unclear, and it makes call sites like the one in SplashPresenterImpl look odd. I want the setters named after the fields they set. Keeping the old names as deprecated aliases is an option, but the builder is small, so I'd rather rename them outright. Each method body stays the same, so the resulting ConfigOptions is unchanged.

The rename breaks every caller, so SplashPresenterImpl has to switch to sourceFileId, sourceFileUrl, jumpUrl and showSplitTime when it builds the config for SplashAdCache. The duration setter and the ADShowSplitTime value from MetadataCache stay as they are. Other callers of the old names probably exist and still need a search before this compiles. A test should build ConfigOptions through the renamed setters and check that each field holds the value passed in, with showSplitTime in milliseconds.